The company offers tab, the first page of a company's detail screen, no longer builds against the rest of the offer module. The fragment declares its list items as OfferItemBean while its adapter works with OfferInfoBean. It still overrides the adapter through a getter method and assigns `vm.isMyStore` directly, and it points the enclosing HMBLayout at a list view id the layout no longer has. The tab should compile again, be injected like the other list fragments, and show the company's offers. An owner should still be able to publish, and the parent layout should still scroll with this list.

Right now CompanyOfferListFragment extends BasePagedListFragment typed with OfferItemBean, yet CompanyOfferListAdapter deals in OfferInfoBean. That mismatch alone breaks the generic bounds. On top of it, the fragment overrides `getMAdapter()` as a function, sets `vm.isMyStore` as a property, and reads `recyclerView` from FragmentCompanyOfferListBinding. Each of those has drifted from its counterpart. The base now exposes `mAdapter` as an overridable property. The view model takes the flag through `setMyStore`. The list in fragment_company_offer_list is bound as `recyclerList`. InfoListFragment and SupplyDemandInfoListFragment have the same kind of drift, so I'm treating this as one consistent migration rather than patching the single fragment.

The fragment is @AndroidEntryPoint, and its base is generic. I'll follow the pattern the sibling fragments use: extend a Hilt_CompanyOfferListFragment base parameterised on OfferInfoBean, CompanyOfferListAdapter and CompanyOfferListVModel, which itself extends BasePagedListFragment. That base owns the component manager, wraps the context and injects once on attach, through CompanyOfferListFragmentInjector. I'd rather do that than keep extending BasePagedListFragment directly. Its constructor passes the layout id straight through, so `R.layout.fragment_company_offer_list` stays where it is. The ARouter autowiring for `companyId` and `isMyStore` still has to fill those fields before `init`, because `init` forwards `isMyStore` to the view model. If the arguments are missing, the fields keep their current values.

In `onResume`, `hmbLayout` may be null, and the safe call keeps that a no-op. A test should open CompanyInfoDetailActivity with a `k_id` extra under Robolectric against a backend. It should check that this fragment lists the company's offer days, and that for the owner the publish action leads to PublishOfferActivity.